The video player screen leaks its media resources. The opened asset file descriptor is never closed, and the player is never released. Going to the background and coming back should play the video again. Leaving the screen should free the player entirely.

Right now VideoPlayerActivity opens an AssetFileDescriptor, passes its descriptor, start and length to mediaPlayer.setDataSource, and then never closes it. surfaceDestroyed is empty, so the player keeps its state when the surface goes away, and nothing ever releases the MediaPlayer. Since setDataSource has already taken what it needs, I can close afd right after that call, before prepare. When the surface is destroyed I reset the player. I do this because surfaceCreated sets the data source and starts playback again, and that only works from an idle state. A reset is better than releasing the player there, because the same mediaPlayer instance has to survive being sent to the background. The final release belongs in onDestroy, after super.onDestroy().

The test should pin down two things. First, a surfaceDestroyed followed by surfaceCreated on each holder callback leaves the shadow player STARTED again. Second, calling callActivityOnDestroy moves it to END. One edge case still needs a look: if setDataSource throws, afd stays open, because the close sits inside the try before prepare.